The language the application reports is read from the current settings on every call. If the stored language setting changes while the program is running, later lookups return the new value. Parts of the interface built afterwards can then appear in a different language from those already on screen. The language should stay fixed for the whole session, as it was when the program started, with the existing fallback kept for a missing or empty setting. The same cleanup should also drop the empty "Bereich …"/"Ende …" banner comments that clutter this class and several helper classes.

Right now `getLanguage()` calls `settings.getLang()` each time and falls back to `DordeTo.language` when the result is null or empty. The `settings` field is not final, and the settings object is probably mutable. Any change to the language setting during a session, through the settings dialog or by swapping in a new `EinstellungenDto`, therefore shows up at once in every caller. Text resolved before the change and text resolved after it can then disagree, which gives a half-translated UI. A language switch should take effect on the next start instead.

I'll capture the value once in the constructor into a final `language` field. That happens after the settings and values have been loaded and before `Datenbank` is constructed, so the store already sees the fixed value. `getLanguage()` then applies the same null/empty check to that field, so the fallback behaviour is unchanged. I could instead keep reading the settings and try to stop the settings UI from writing the language. But that would block persisting the user's choice, which should still be saved for the next start. Caching in the context keeps saving and applying separate. The constructor already calls `settings.getUsage()` right after, so `settings` is non-null at that point and reading `getLang()` adds no new failure case. A null or empty stored language is still handled at read time, not at capture time.

Separately, this class and its helpers, including `TableUtil`, `ComboBoxUtil`, `ValidationErrors`, `AppLog` and `Datenbank`, carry pairs of "===== Bereich X =====" and "===== Ende X =====" comments. Most of them enclose nothing. I'm removing them all in one pass. The methods between them stay as they are, along with their Javadoc, such as the address lookup comment and `compareAlphanumeric`. I should still check whether any tooling or script relies on those markers before dropping them.

For tests, I want to pin down that `getLanguage()` returns the value present at construction even after the settings' language is changed afterwards. It should also still return `DordeTo.language` when the stored language is null or empty.